After the search screen is recreated (for example on rotation or after process restore), the three search tabs can show restored fragments while the activity keeps working with fresh, detached ones. Searches then fail to reach the visible tab. The activity should drive the fragments that are actually on screen.

Right now initFragmentInfo always builds new instances through SearchFreeMp3Fragment.newInstance(), SearchJdFragment.newInstance() and SearchSiFragment.newInstance(). After a recreation, the FragmentManager has already restored the old fragments, and the pager probably reattaches those by tag instead of asking for new ones. So mFragment, jFragment and sFragment point at fragments that never get attached. Anything the activity calls on them, like passing a search keyword, goes to an invisible object. The fix is to first look in supportFragmentManager.fragments and reuse the first instance of each type, and only create a new one when nothing was restored. Matching by type works because each tab has its own fragment class. I prefer this to going through adapter tags, which depend on how the pager builds them.

Edge cases: on a first launch the list is empty, so the fallback creates fragments as it does now. The offscreen limit of 3 keeps all three pages attached, which probably means all three are restored together. A test should recreate the activity and check that the references point at the attached, visible fragments and that a search reaches them.